Leaving the I'm Safe screen leaves its location-services broadcast receiver registered on the application. The receiver outlives the screen, and each new visit can register another one. Once the screen is destroyed, no receiver for provider changes should remain registered.

In ImSafeFragment, the registerReceiver field is meant to be non-null only while the receiver is registered. onCreateView registers only when the field is null, and onDestroy unregisters only when it is non-null. The field stores the return value of Context.registerReceiver, but that value is the matching sticky Intent, not a registration handle. For a filter that is probably non-sticky, like the providers-changed action, it is null. So the field stays null. onCreateView can register again on every call, and onDestroy never unregisters.

I could use a boolean flag. I would rather keep the BroadcastReceiver itself in the field, so onDestroy unregisters exactly the object that was registered. The existing behaviour stays: a second onDestroy does nothing because the field is cleared.

The test should destroy the activity, then check the shadow application's registered receivers. None should have an intent filter with LocationManager.PROVIDERS_CHANGED_ACTION. I still need to check that the test's imports cover LocationManager, shadowOf and assertTrue.